The phone request screen builds and resets its phone input mask through calls named `a` and `e`, whose meaning is unclear. They probably do not match the mask library's public API. The screen should use the library's documented calls, so it builds and reads clearly. The mask should still be a fixed-length phone mask that starts empty.

Right now `RequestPhoneFragment` creates `phoneMask` with `MaskImpl.a(RequestPhoneViewModel.PHONE_NUMBER_SLOTS)`. It then calls `phoneMask.e()` in `onViewCreated`, right after `observeState()` and before `subscribeToPhoneNumberChanged()`. The names tell nothing, and they probably do not resolve against the library's API. From how they are used, the intent seems to be a mask bound to the phone slots and a reset so the field starts blank.

I'll use `MaskImpl.createTerminated`, not the non-terminated factory. A phone number has a fixed number of slots, and typing past the last one should be refused, not appended. For the reset, `clear()` is the named equivalent, and I keep it in the same place, before the change subscription, so no stale value goes out. I should still check whether anything else in the project calls single-letter mask methods.

A test should pin down three things. Input longer than `PHONE_NUMBER_SLOTS` gets cut off. The field is empty when the view is first created. The field is also empty when the view is recreated.